Removing a room admin, or changing a member's admin/manager permission, behaves backwards in the admin config sheet. A successful call only shows a toast and reports no new permission to the caller. A failed call reports the change as if it worked. Success should deliver the new permission, and failure should show the error.

In both onRemoveClick and the permission-change path, the code calls safeApiCall and then branches on resp.isSuccess(). When the call succeeds, it goes into resp.handleResponse { toastText(it) }. When it fails, it goes to setFragmentResult(ARG_RESULT_KEY, ...) with "newPrem". The condition is inverted. A real success never sends the new permission back to the parent, and a failure makes the caller update its UI as though the change happened. The fix is to negate the check in both places, so the failure path toasts the error and the success path sets the result. Both branches already have the right bodies, so I'm not swapping blocks. I'm only flipping the condition, which keeps the change small.

Whatever follows setFragmentResult in the else branches, probably dismissing the sheet, will now run only on success. That needs a quick look to confirm it fits. A test should stub a successful response and check that the result bundle carries newPrem: 0 for removal and the chosen value for a change. It should also stub a failed response and check that no result is set and that the error text is toasted.